The login-screen steps (type user name, type password, tap login) are copied into several tests and the Start launcher. MainScreenJobsTest also keeps its own view-text collector beside the one Host already has. This shared driving code should live in one place so the copies don't drift apart.

Host already walks a view tree with collectTexts to build the text of a screen, but that walk is private and only used inside the screen method. MainScreenJobsTest has its own recursive texts(View) that joins TextView text with "|", and it uses that to find a dialog. Several callers also set text_user and text_pwd and then performClick login_btn by hand. I'll expose a public texts(View) that wraps collectTexts and have screen call it. I'll also add typeLogin(Activity, name, pwd) using the R ids and EditText.

The dialog lookup only uses contains(text), so the change in format, going probably from "|"-separated to Host's bracketed form, should not matter. Still, the test's dialog matches need checking. The callers then drop their EditText and ViewGroup imports. Start's empty-password fallback stays at its call site. The existing MainScreenJobsTest, PushJobsTest and SessionJobsTest logins should still reach MainFragmentActivity. The dialog detection should still find its text through the shared collector.